The push handler service no longer builds against the result type that the assignment and reservation interactors now return. That type uses new names for its failure check and its error and payload accessors. Syncing assignments and reservations from push messages has to keep working exactly as it does today.

Right now `updateAssignmentData` calls `getAssignmentsWithTimeout()`. On `hasError()` it logs `result.error` with "Failed to sync reservations", and otherwise it passes `result.value` to `assignmentStorage.updateAssignments`. The reservations path calls `getReservations()`. Only when there is no error does it write `result.value` to `reservationStorage` and `lockInfoStorage` and call `scheduleReservationNotifications()`. The result type these interactors return probably now offers `isFailure()`, `exception` and `data` instead. That is why these call sites break.

I could add compatibility aliases on the result class. That would leave two names for the same thing, so I'll move these call sites to the new API. Behaviour stays the same: the assignment failure still logs the exception, and the reservation failure stays silent and leaves storage and scheduled check-ins untouched. Other call sites, such as the settings and feedback screens, use their own result shapes, so each one needs its own look rather than the same rename. Tests should pin down two cases. On failure, no storage is written and nothing is scheduled. On success, `data` reaches both reservation stores and the assignment store.